The HTTP download provider builds its own bare OkHttp client, so its downloads ignore the app's common HTTP setup. Downloads should go through the same app-wide HTTP configuration as other requests, so they all behave consistently and the setup stays in one place.

Today `HttpDownloadProvider` keeps a private `client`, lazily built from a default `OkHttpClient.Builder()` with nothing configured. Every download inherits only OkHttp's defaults and none of the app-level HTTP setup. `DataSourceHttpProvider` has the same private lazy client, so I am changing both the same way. I will drop the private field and create each call with `HttpClients.newBuilder(context).newCall(...)`, using the provider's `context`. I prefer this to tuning the local builder: copying options into each provider would drift apart again, while one entry point keeps the configuration in one place.

The dedup logic stays as it is. Under the `mutex`, an existing `Call` in `activeDownloads` is reused, and a new one is created only when none exists. Because the client is now fetched per new call, I still need to check whether `HttpClients` shares a connection pool or builds a fresh client each time.

A test should check that two concurrent requests for one URL share a single `Call`, and that cancellation still finds it.